In the grouped goods list, the "查看其他N个团购" see-more bar misbehaves. Expanding one category and then tapping another category's bar collapses or toggles the wrong way, because the expanded state is shared across all rows. Recycled rows can also keep the up arrow from an earlier row. Separately, goods with no average rating show a star rating equal to their list position instead of an empty rating. Each row's expand and collapse should track that row alone, and unrated goods should show zero stars.

Right now the adapter keeps a single `isMore` boolean field. The see-more click listener reads it and flips it. That field belongs to the adapter, not to a row. If I expand category A and then tap category B, B's listener sees `isMore` as true and hides a container that was never shown. The user then has to tap twice. The row's real state already lives in `boundHolder.extraGoodsLayout` and its visibility, so the listener should check whether that view is `View.VISIBLE` and toggle from there. I could keep a per-position map or a per-holder flag instead, but either would just copy information the view already holds, and could drift out of sync with it. `isMore` can stay as a record of the last tap, and its doc comment should say that it no longer drives the toggle.

Rows get recycled, so bind time has to reset everything the listener changes. The label is already reset to the "查看其他…个团购" count, which is the goods-list size minus 2. The arrow is not reset. I'll set `holder.moreArrow` back to `xia_arrow_red` next to the label, so a recycled row never shows a collapse arrow over a collapsed container. I still need to check that the extra container's visibility is reset to GONE at bind time as well. If it isn't, the visibility check would pick up a stale state.

In the loop that fills the extra goods, the branch for a null or empty `getRank_average()` calls `evaluate3.setRating(position)`. That looks like a slip and should be `setRating(0)`. A test should expand one row and then tap a second row, and confirm the second one expands on the first tap. It should also scroll an expanded row out and back in to check the arrow and label reset. Finally it should bind a good with an empty rating at a nonzero position and expect zero stars.